The message detail test chains several steps (starring from the detail menu, then commenting on "first") with no explanation of what each block is meant to prove. Readers have to reverse-engineer the intent. Each section should state in plain words what behaviour it checks.

In MessageDetailTest, after the snapshot of the detail, the test opens the toolbar's action_more menu, taps "Starred", and later long-presses back in the room until "Delete starred" appears, then dismisses the dialog. Next it long-clicks "first" in the room, waits for "Comment" and taps it. Nothing tells a reader that the first block checks that a star set from the detail shows up as removable in the room's menu. Nothing says the second block relies on "first" having no comments yet, so a tap on it opens nothing until a comment is written in its detail. After that comment, it should appear in the room and a tap should then open the detail.

I only want comments, no behaviour change. That way the assertions stay exactly as they are and there is nothing new to test. The wording has to match what the steps do, including the "no comments, tap opens nothing" precondition. I still need to check the later lines of that block to confirm that precondition and the return to the room.